The bind-email screen no longer fits the rest of the app. The shared helpers it uses have been reorganised across the project: analytics, error logging, input validation, the API client, the session object, navigation, the loading overlay and the thread helper all have new package locations or entry-point names. This screen still refers to the old ones, so it will not build with the rest of the app. It needs to use the current names while behaving exactly as it does now: requesting a code, the countdown, binding, updating the session and moving on to the main screen.

This activity talks to about half a dozen shared helpers. It imports `ApiClient` from `core` and calls `bindEmail` and `requestEmailCode` through a nested `ActionDispatcher`. It takes `Analytics2`, `AnalyticsEvent`, `ErrorReporter` and `InputValidator` from `common`, and reaches the logger through `ErrorReporter.ErrorLogger`. It builds the email pattern with `InputValidator.Companion.emailRegex()`. It calls `LoadingHelper.show`/`hide` and `ThreadUtilsInner.runOnMain`, reads and writes the session through `RKApplication.appSession`, and navigates with `Navigator.navigate`. The sibling activities that change alongside it now use `data.ApiClient`, `analytics.Analytics`, `logging.ErrorLogger`, `validation.InputValidator`, `utils.ThreadUtils`, `RKApplication.sessionManager` and `Navigator.openMain`. So this file is simply behind the project layout, and it won't compile once the old locations go away.

The fix is mechanical but has to be exact. I'll switch the imports to the new packages and drop the nesting: `ApiClient.bindEmail` and `ApiClient.requestEmailCode` directly, `InputValidator.emailRegex()` without `Companion`, `ErrorLogger.log` instead of going through `ErrorReporter`, and `Analytics.track` with the same `EVENT_BIND_EMAIL_ERROR` event and message. `LoadingHelper` stays in `utils`, but its methods become `showLoading`/`hideLoading`. The handler-delayed dialog after a successful code request moves to `ThreadUtils.runOnMain`, and the `isFinishing` guard inside it stays as it is.

I could leave thin forwarding aliases under the old names so this file keeps compiling untouched. I'd rather not. The other activities are moving straight to the new names, and keeping shims would leave two spellings for every helper plus nested objects that exist only for compatibility. Editing the call sites keeps one set of names across the codebase.

The main risk is changing behaviour while renaming, so I'll leave every condition alone. Binding still returns early when the code is shorter than 6 characters. A response code below 200 or above 300 still counts as an error. The code request still treats only 200 as success and resets `requesting` before anything else. On success the session's `userState` still becomes 2. If `sessionManager` has no `mainActivity`, the screen opens main through `Navigator.openMain`; otherwise it finishes and calls `postVersionCheck()` on the existing one. In `loadSavedEmail`, an `emailState` other than 1 is still only logged and tracked, and the saved email is filled in either way. The `!!` dereferences on the session stay as they are.

I still need to check a few signatures. The new `ApiClient.bindEmail` and `requestEmailCode` must keep the `(responseCode, message)` callback shape and the same argument order, including the `0` passed to `requestEmailCode`. `ErrorLogger.log` needs to accept a plain string, since the login screen uses a separate `logException` for exceptions. `Navigator.openMain` should do what `navigate` did here; the login screen already uses it for the same "no main activity" case, which suggests it does. `sessionManager` needs to expose `userState`, `mainActivity`, `email` and `emailState` as settable or readable properties.

Testing is mostly about proving nothing moved. The build must pass with the old packages gone. Beyond that, I want checks that a bind response in range sets `userState` to 2 and either opens main or triggers `postVersionCheck` on the existing main activity. A code request returning 200 should start the countdown and show the delayed dialog only while the activity is not finishing. An `emailState` other than 1 should produce one error log line and one analytics event with the same message text as before.